When the reject number entered for a replacement is not found, the error message added to the returned list names the application number instead. Users then see the wrong identifier and cannot tell which reject entry failed. The message should report the reject number.

In RteReplaceComm, the lookup checks whether runRefuse equals rejectNo. On a match it fills fullName[1] from UNW.getFullName(runRefuse). Otherwise it adds an error to retVector: the fixed text converted with M.stou, followed by applicationNo. The condition and the text are about the reject entry, but the value appended is the application number. That is probably a copy slip from a nearby application check. The result is a message that points at a valid record and hides the one that actually failed.

The fix is to append rejectNo in that branch. I keep the text passed to M.stou exactly as it is and do not touch the condition or the match branch. A test should pass a valid applicationNo and a rejectNo that does not match, then check that the entry in retVector ends with the rejectNo value, not the applicationNo value.